In tests, the app's content providers are not started before the app starts, the way they are on a phone, once the manifest has application meta-data (for example the WeChat and Weibo app keys). Initialization that depends on those providers is then missing, so share flows can't be tested against the manifest's real configuration.

ProcessStart.providers walks the providers in the package info and creates each one whose processName matches app.getApplicationInfo().processName. The comment I'm adding records the cause. Robolectric's own copy of the app's info leaves processName unset when the manifest has application meta-data. When it is null, the equals call throws. Either way, no provider gets created. I'd rather not hard-code the package name as the process. Instead I ask the package manager for getApplicationInfo(packageName, 0) and read its processName, which is the name the system gives the process. That stays correct if the manifest ever declares a custom process. I read it once, outside the loop.

The tests that need this are the new share tests. One builds WBProxy and checks that a reply with errcode 0 toasts "分享成功". Another calls WeChatShareProxy.share and checks that the toast is not "分享被拒绝". Both probably rely on the manifest's meta-data being present and the providers having started. Those tests should fail today and pass once the providers start.